In NumberUtils.formatText, the local holding the parsed Currency is called mCurrency. The m prefix reads like a member field, which is misleading for a local. Rename it to plain descriptive naming, matching the cleanup of leftover prefixed and vague names across the codebase, with no change in behaviour.

formatText parses the ISO code into a Currency and keeps it in a local called mCurrency. It then uses that local twice. It derives scale from its defaultFractionDigits, so a currency with two fraction digits gives 100 and one with none gives 1. Later it sets that currency on the NumberFormat before formatting the digits-only amount divided by scale. The m prefix is the usual marker for a member field, and this is only a local inside a function, so the name misleads anyone reading the method.

I'm renaming it to currency. Nothing else in the function declares that name, so nothing collides. The `format.currency = currency` assignment reads clearly because the receiver disambiguates the property. The local is confined to this function, so no callers are affected. The logic, the rounding and the empty-input path stay the same. This is a pure rename, so the existing formatting expectations, such as "12812" giving 128.12 and "4550" JPY staying 4550, should still pass unchanged.